TableDialog is full of boolean parameters and locals that are all named `flag` or `flag2`. In validateSpinners, in the setters, in the border and row helpers, and in the static accessors, a reader has to trace every use to work out what the boolean means. The Javadoc on validateSpinners even has to refer to "the flag". Each of these booleans should get a name that says what it stands for: switching tabs, out of range, enabled, first iteration, and so on. Behaviour must stay exactly the same. This is a readability cleanup so later work on the dialog is less error-prone.

Throughout TableDialog, booleans carry the names `flag` and `flag2`. In validateSpinners the parameter decides two things. It lets a value on the tab that stays selected (lastTabIndex == i) go unreported, and it makes the dialog jump back to lastTabIndex after the message. The local `flag2` records that some spin field was out of range; it blocks the update of lastTabIndex and is negated for the return value. The Javadoc can only call the parameter "the flag". I'll rename these to `switchingTabs` and `outOfRange`, update the comment to name `switchingTabs`, and leave the bounds comparison (d2 < d || d2 > d1) and the break logic as they are.

The cause is purely naming, and every `flag` means something different depending on where it is. In the loop over getCellsInRange(-1, -1) it marks the first cell, whose borders[6] and borders[7] seed the comparison, so it becomes `isFirst`. In the cell-properties builder it stays true only when every margin equals originalColWidths[i], and it feeds sameTblCellMargin, so it becomes `sameMargins`. In refreshRowPanel it drives the IDC_SET_HEIGHT_ROW checkbox and goes false when heightValue and heightRule are both 0, or when there are no row props, so it becomes `heightSet`. In setBorderOf it chooses between all cells and getCellsInRange(rowIndex, colCount), so it becomes `allCells`. The setters setIndentEnabled and setSuppressOverlap get `enabled` and `suppress`. setEnabledAll and the static setAllEnabled get `enabled`.

getAutoBreakState and getHeadRepeatState are odd. Each holds a constant boolean (true in one, false in the other) that only serves as the answer for a missing row. They also build a RowProperties they never use. The code itself suggests folding the constant into a literal 1 or 0 and dropping that unused object. I'd rather keep this a pure rename, so I'm naming the constant `defaultChecked`, which matches the existing comments ("reads as checked (1)" / "unchecked (0)"). Removing the dead RowProperties construction could be a separate change, once someone checks whether its constructor has side effects on `this`.

The static bridges `validate` and `setAllEnabled` just forward their boolean, so they take the same names as the methods they call, and the meaning carries through to the callers. Renaming parameters doesn't change any signature types, so callers elsewhere need no edits. Still, I want to make sure no reflection or anything name-based depends on parameter names, which is very unlikely for these private and package-level methods.

There's no edge case in the behaviour here, because every rename is local to its method and none of the new names shadows a field. The one spot to watch is `enabled` in setIndentEnabled: the field is `indentEnabled`, so there's no collision. The same goes for `suppress` against `suppressOverlap`. I'll also check that `isFirst` doesn't clash with any other local in that border method.

For tests, I want the validateSpinners contract pinned down. With switchingTabs false and an out-of-range field, it returns false and leaves lastTabIndex unchanged. With switchingTabs true, an out-of-range value on the current lastTabIndex tab is not reported. With all fields in range, it returns true and records the selected index. Tests for getAutoBreakState and getHeadRepeatState on an index outside rowSlots should return 1 and 0 respectively. Since behaviour is meant to be identical, those tests should pass both before and after the rename.